The plan-definition repository can only read right now. Nothing in it saves, changes or removes plan definitions, so callers have to reach the database operations themselves. The upsert operation also builds its own app component to get its mappers, which ties a data-layer class to the injection setup. I want the repository to save a batch of plan definitions together with their activities, update a row by its local id, delete one or many plan definitions, and update a single activity row. Each of these should report how many rows it wrote.

Today the repository only has query paths such as `select`, which runs a `SelectDatabaseOperation` and maps the results with `elraLorMapper`. The write-side operations already exist. `BribeRioUpsertOperation` matches on the remote id and falls back to an insert. `DeleteLocalIdOperation` removes the plan row and its activity rows that have no activity id yet. But no repository method drives them. On top of that, the upsert operation's constructor builds an `AppComponent` to pull its two mappers, which means it cannot run without the injection graph.

I'll drop that self-wiring. The repository already owns `elraLorMapper` and the activity mapper, which it probably gets through `activityRepository.activityMapper`, so it can assign `mapper` and `itemMapper` on the operation before calling `execute()`. I prefer this to passing a component in, because the repository is the one place that already holds both mappers. The operations now implement `executeFor` per item, so I need to check that the base class's `execute()` returns a `Single<Integer>`. For a single-item delete I'll wrap the item in a singleton list and reuse the list path. Updating a row by local id goes through `UpdateValuesOperation` with a `LOCAL_ID = ?` clause. The activity update uses a small anonymous `UpdateOperation` keyed on `ActivityColumns.ID` and the activity's local id.

Tests should check several things. First, saving items that have neither id set inserts them. Second, saving an item whose remote id already exists updates that row and reads back its local id. Third, a delete returns only the plan-row count. Fourth, a delete keeps activity rows that already carry an activity id. Finally, the two update paths should touch only the targeted row.